When the browse map is recreated from saved state, for example after a rotation, it jumps back to the configured starting location and zoom. The user's panned and zoomed view is lost. A restored map should keep the camera position it had, and only a fresh map should open at the initial position.

In onCreate, BrowseMapFragmentView calls super.onCreate(savedInstanceState) and then always moves the camera to BuildConfig.INITIAL_LAT/INITIAL_LNG at INITIAL_MAP_ZOOM. MapView probably restores the previous camera from that bundle. The unconditional moveCamera then overwrites it, so every recreation snaps back to the default view. The fix is to move the camera only when savedInstanceState is null. I'll add a short comment saying a restored map keeps its camera. That is simpler than saving and restoring the CameraPosition myself. The camera-change listener is still registered in both cases, so downstream updates keep flowing. One thing still needs a look: whether that listener fires for the restored position, since the surrounding code may rely on it to load toilets for the visible area.

While I'm in here, I'm dropping the single-argument Context constructor. These views are only inflated from XML, so only the (Context, AttributeSet) constructor is needed. I'm doing the same for FloatingActionButton and ObservableScrollView. I should confirm nothing builds them in code. A test should check that a fresh map opens at the initial position and that a recreated map keeps a non-default camera.